The wardrobe test covering the result of the all-files-access settings screen loops over a refused and a granted mode. It sets the storage app-op on a shadow captured once, before any activity opens. The app may not see that mode when it checks access after the settings screen returns, so the test risks being unreliable. Each mode change should reach whatever manager the app consults at that moment.

Right now `allFilesAccessResultReachesTheWardrobeTab_grantedOpensPicker_refusedWarns` fetches the shadow of the application's AppOpsManager once, as `appOps`, and reuses it for every `setMode` call across both loop iterations. Between those calls, `openWardrobe()` starts a new activity and the flow goes out to Settings and back. The manager the wardrobe tab asks when the result comes in is probably not guaranteed to be the same instance the test captured at the start. If it differs, the MODE_ALLOWED pass could still read the errored mode, and the picker would never open. I'd rather not rely on instance identity here.

So I replace the captured value with a small local function `access(mode)`. It looks up `app.getSystemService(AppOpsManager::class.java)` each time, takes its shadow, and sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. The loop calls it with MODE_ERRORED before opening the wardrobe, and with the loop's `mode` just before `receiveResult`. The assertions stay as they are: with MODE_ALLOWED the next started activity is PhotoPickActivity. The refused branch keeps its existing check. In a related photo test I read `gallery()` once into a local, so the size check and the decoded file come from the same snapshot.